Every list row factory in the app extends base classes named only `l` and `k`. Each overrides several methods all called `a`, told apart only by their parameters, plus a view lookup called `b`. Reading or writing a row type, such as the time-axis date row, means guessing which `a` is the match test, which builds the holder, which finds views, which binds data and which sets up the views. The adapter layer should use descriptive names so row code reads clearly, with no change in behaviour.

The date factory extends `l` and overrides `a(Object)` to accept any `String` and `a(ViewGroup)` to build its holder. The holder extends `k` and overrides three methods all called `a`. The no-argument one looks up views through `b(id)`. `a(int, Object)` sets the date text. `a(Context)` reads the skin's primary colour and applies it. Only the signatures tell these apart. The message holder also reads fields named `A` and `y`, which hold the bound item and the row view. None of this is wrong at runtime, but it is hard to follow.

I plan to give the base classes real names in a readable package: `ListItemFactory` and `ListItemHolder` under `me.evdanor.adapter`. The methods become `accepts`, `createHolder`, `onFindViews`, `onSetData` and `onConfigViews`. `b` becomes `findViewById`, and the fields become `itemData` and `rowView`. I considered keeping the old names and only adding comments, or putting thin named wrappers over the old classes. Both leave the overloaded `a` in every subclass, so a full rename is cleaner. Every override already carries `@Override`, so any subclass I miss fails to compile instead of quietly becoming a new method. That matters because all of these classes share the same short names.

This is a pure rename, so this factory must still accept every `String`, and it still reads the skin colour once for both the line and the text. The message, tip, section and sofa factories, and the base classes themselves, have to move in the same step. Any callers of the old methods inside the adapter still need a look. A test should pin down that each factory accepts exactly what it did before, and that binding still sets the date text.